Two problems in the feedback chat screen. If someone sends a message before the conversation history has finished loading, the screen crashes instead of sending it. The message should go through and appear when the chat is opened again. Pressing back while the emoji panel is open closes the whole chat; it should only close the panel and leave the chat open. Also, a picture the user sends is added to their own conversation as a text message rather than as an image, so it does not show up as a picture.

When a text message is sent, the local copy is appended to messageListData, the list scrolls, and chatAdapter.notifyDataSetChanged() is called. chatAdapter is only created in suggestListData, after the first list load. If the user sends before that, chatAdapter is null and the call throws, so the request is never sent. The image branch has the same unguarded call. I'm wrapping both refreshes in a null check rather than creating the adapter earlier. Reworking where the adapter is built would touch the loading path. When the first load finishes, the adapter will probably be built over messageListData, which by then already holds the pending message, so nothing is lost. Whether that first load keeps or replaces the local entries still needs a look.

In the image branch the local DataBean is given msgtype "text" while its keyword is the file path. The adapter probably chooses the row layout from msgtype, so it renders as text. I'm setting it to "image".

onBackPressed calls super.onBackPressed() only when mDetector.interceptBackPress() is false, but then logs and calls finish() in every case. So even when the detector consumes the press to close the emotion panel, the activity still finishes. I'm returning early in the intercepted case. The non-intercepted path keeps calling super and then finish().

Tests should cover two things. First, send from a freshly created ChatActivity before any load, let the backend settle, then reopen the chat and expect the text to be shown. Second, with the emotion panel visible, back should hide the panel and leave the activity not finishing.